The role list dialog, and the other web dialog targets like it, close themselves by passing bare numbers to finish(): 3 when the client dismisses, 1 when a request fails. Readers must guess what each number means, and comments explain them again file by file. The finish reasons should be named in one place, so every dialog reports the same reason in a readable way.

In C00311RoleList, the dismissal handler calls finish(3), with a trailing comment saying CANCELLED. Three answer handlers call finish(1) when an answer fails. The branch that checks for CResultCode.UNKNOWN_SESSION_TOKEN also calls finish(1). The other dialog targets do the same, and all but C00312RightList also use 0 for success and 2 for the cancel click. Several of their comments re-explain the codes. These integers are a contract with whatever owner receives the finish notification, so a typo would go unnoticed.

I'll route every call through named constants on CWebDialogApi: REASON_SUCCESS, REASON_ERROR, REASON_CANCELED_BY_USER and REASON_CANCELED_BY_OWNER. That is better than private constants in each class, because every dialog must report the same values. The constants must keep exactly 0, 1, 2 and 3, or owners that compare raw numbers will change behaviour. This class only needs REASON_ERROR and REASON_CANCELED_BY_OWNER. I'll apply the same swap across all dialog targets, and owner-side code should probably be checked for numeric comparisons too. A test should pin down the four constant values and check that a dismissal still reports 3 and a failed answer still reports 1.